The auction list cell binding exposes some views under names that do not match their layout ids. The layout uses clImagesNumberAuction, constraintLayout4 and viewTopAuction, but the binding publishes them as imagesNumberLayout, imageLayout and topDivider, while every other field already follows its id. Its view lookups also go through a helper whose name says nothing about what it does. Fields should follow the usual view-binding rule of field name equals view id, and lookups should use the standard view-binding helper. This keeps the class consistent with the sibling auction, flash-sale and info bindings and makes it easy to read and maintain.

Today AuctionListCellBinding keeps most of its views in fields named after their XML ids: btnFavoriteAuction, ivAdAuction, tvAdDetailAuction, tvPriceAuction, viewBottomAuction and so on. Three do not. The ConstraintLayout found by R.id.clImagesNumberAuction is stored as imagesNumberLayout. The one found by R.id.constraintLayout4 is stored as imageLayout. The View found by R.id.viewTopAuction is stored as topDivider. Anyone going from the layout file to the binding has to learn these three exceptions. The bind method also finds every child with g1.a_2.a(rootView, id). That name is unclear and tells a reader nothing about the lookup.

The fix follows the convention the rest of the class already uses: each public field takes the id of the view it holds. I am renaming the three fields to clImagesNumberAuction, constraintLayout4 and viewTopAuction and changing the constructor assignments to match. I am leaving the constructor parameter names (imagesNumberLayout, imageLayout, topView) and the local variable topDivider in bind as they are. They are internal, and renaming them would not change anything callers see. One could argue the opposite and keep the descriptive names, since imageLayout says more than constraintLayout4. But the sibling bindings are moving to id-based names too: AuctionCardCellBinding now exposes constraintLayout5, clImagesNumberAuction and viewTopAuction. Consistency across the cell bindings matters more here than nicer names.

For the lookups I am switching to androidx.viewbinding.ViewBindings.findChildViewById, the standard helper for this job. VenteFlashListCellBinding already moves to it from its own ViewFinder, and InfoBinding and AuctionCardCellBinding get the same switch. I am writing the fully qualified name at each call site instead of adding an import, to match the style of AuctionCardCellBinding and InfoBinding. The casts stay the same, and so does the null check followed by break missingId, so a missing required view still leaves the block the same way as before. I should confirm that the old helper searched the same way: children of the root only, not the root itself. If its lookup reached the root, a view whose id sits on the root would behave differently now. None of the ids looked up here appears to belong to the root, since details is the root itself, but it is worth a quick check.

The main risk is outside this file. Any adapter or view holder that reads binding.topDivider, binding.imageLayout or binding.imagesNumberLayout on this class will stop compiling. I need to search the project for those uses and move them to the new names. The comments inside bind still say the layout "becomes imagesNumberLayout" and is "stored as imageLayout". Those now name fields that no longer exist, so they still need a look.

Edge cases are few. The casts are unchanged, so a view of the wrong type still throws ClassCastException, as the comment on btnFavoriteAuction notes. Views that are checked but not kept, such as imageView, imageView4 and ivCameraAuction, are still required, and binding still fails without them.

A test should inflate the auction list cell layout, bind it, and check a few things. clImagesNumberAuction, constraintLayout4 and viewTopAuction should be the views with those ids, and details should be the root. Removing one of the required child views from a test layout should make bind fail. The project build is itself a check that no caller still uses the old field names.